When a teacher submits a form (a new activity, assignment, exam timetable entry, timetable slot, or a corrected mark) and the screen closes before the server replies, whether from rotating the device or leaving the screen, the late reply may still try to show a dialog on a screen that is gone. That can crash the app or leave it in a confused state. Closing a screen mid-request should make it ask nothing more. Tests should prove that for each of these teacher screens.

The shared teacher test support helps with logging teacher1 in to the home screen and dragging a list to its end. It has nothing that can close a screen at a chosen moment after a submit. The hard part is the timing. The close has to land after the tapped request has gone out but before its reply comes back. The number of main-looper turns between the tap and the send probably differs by screen. The timetable form seems to need two turns where the others need one. I will pass in the turn count and nest posts on a main-looper Handler, one per turn, so that pause, stop and destroy run exactly then.

After the close, I record how many dialogs ShadowDialog has shown so far. Then I wait for the server to hold the submitted record, using a supplied check through the existing await, so the reply is known to be on its way. Idling the main looper once is not enough, because the reply arrives from a background thread. So I idle repeatedly with short sleeps for about a second and then return how many dialogs appeared after the close. A count is more robust than checking a particular dialog, since any pop-up at all counts as a fault. The helper is static and takes a generic ActivityController, which lets the exam and result tests call it through the class name even though they extend a different support class.

Each test then builds its screen through Robolectric.buildActivity so it holds the controller, fills and submits the form, and asserts zero new dialogs. The screens themselves probably need to stop their reply handling once destroyed, and those fixes belong with these tests.